The model class for the business settings record is called Settings2. The name says nothing about what the class holds and suggests a stray second version. Every place that reads the record, its constants, or the company setup that builds it should refer to it by a descriptive name. Stored data and app behaviour must not change.

MainScreenLoader reads the settings snapshot with getValue(Settings2.class) and copies fields such as receberValorMenor, nomeFantasia and imprimirEndereco into AppSettings. It uses the result without a null check, so the snapshot has to hold that record. The class name is the only problem. The fields are a business's display and receipt settings, so I'm renaming the class to BusinessSettings in app.parking.model. I'm not adding a wrapper or alias, because that would keep the confusing name around. Firebase maps values by property names, so changing the class name shouldn't affect how stored records deserialize, provided the getters and setters stay the same.

In this file the import, the javadoc mentions and the getValue call change. The behaviour stays the same, including the missing null check. Every other user has to follow: ConfiguracoesBinder, where I'll also rename its local settings2 to settings; PdfReport and OutrasConfiguracoesActivity, for TIPO_TELEFONE and TIPO_TELEFONE_WHATSAPP; and CompanySetup's field, constructor, getter and setter. A project-wide search for Settings2 should come up empty. A test should deserialize an existing settings snapshot into BusinessSettings and check that the fields still map.